Opening the batch receiver list view more than once stacks another copy of the list container on top of the previous one inside the transfer list layout. Only one receiver list should be visible at a time, showing the current receivers and mode.

Right now the code builds a BatchReceiverListContainerFragment from the fragment's actionListener, the boolean flag and the receivers list. It then calls transaction.add into the chakad_transfer_list_linean_layout container with the tag "fragmentBatchReciverListView". Every call adds a new instance without removing the old one. Repeated triggers therefore leave several overlapping container fragments, and the stale ones may still hold an earlier receiver list or flag.

Using replace on the same container id removes whatever fragments occupy that container before adding the new one, so exactly one list view stays in place. I prefer this to looking up the tag and removing the old fragment by hand, because the container id already marks the slot. The tag, the arguments and the rest of the transaction stay as they are. It is probably worth checking whether other fragments share that container and would be removed too, and whether the transaction is added to the back stack. A test should open the view twice and assert that the container holds a single fragment with that tag, reflecting the latest receivers.